Recurrence frequency is checked against bare numbers (4, 5, 6, 7) with trailing comments naming daily, weekly, monthly and yearly. This happens in the recurrence formatter and also in the speech presenter, the recurrence detail activity and the recurrence selector dialog. The numbers mean nothing without the comments, and they could drift from RecurrenceRule's own frequency values. Every place should compare against RecurrenceRule's named frequencies so the intent is readable and behaviour stays the same.

Right now RecurrenceFormatter switches on r.freq with literal cases 4 through 7, each with a comment saying which frequency it is. It does this in two places: once to build the human-readable frequency string, and again to pick the fallback window after end, where it adds 7 days for daily, 1 month for weekly, 3 months for monthly and 3 years for yearly. The same literals appear where SpeechRecognitionPresenter sets rule.freq, in EventDetailRecurrenceActivity's type mapping and weekday checks, and in EventRecurrenceSelectorDialogFragment's updateUI and updateCheckIndexes. Switching the cases to RecurrenceRule.DAILY, WEEKLY, MONTHLY and YEARLY removes the need for the comments, and the compiler keeps them tied to the rule class. This only works if those are compile-time constants, which the switch labels require. I still need to confirm their values really are 4 to 7, so that nothing changes behaviourally.

The -1 (lunar) and 0 (one-time) cases in the detail activity have no RecurrenceRule counterpart. I will leave them as literals and reword the comment there. The speech presenter's workday BYDAY array {2..6} matches Calendar.MONDAY..FRIDAY, so naming those is clearer too and needs the Calendar import. The default branches stay as they are. A test should pin down that a rule with each named frequency gives the same formatted string and the same fallback end offset as before. It should also check that an unknown frequency still returns end unchanged.